Two parser test classes each define a private one-line helper that parses text as a whole DRL compilation unit. In DRLParserTest the helper is called drl, and in JavaRulesTest it is called function. The two helpers are identical, and the name function suggests a narrower entry rule than the one actually used. I'd like the test support to offer one obvious way to parse a full DRL document, so that tests don't each keep their own copy. Readers should see directly that the whole compilation unit is being parsed. Test behaviour and assertions must stay exactly as they are.

At present, DRLParserTest has a private static drl(String) and JavaRulesTest has a private static function(String). Each returns Hooks.drl(text, DRLParser::compilationUnit). Hooks already has the general drl(String, Function<DRLParser, ParserRuleContext>) that builds the parser and records reached rules and errors. The per-class helpers exist only to fix the entry rule to compilationUnit. Having two copies is the whole problem, and the name in JavaRulesTest hides that the tests go through compilationUnit rather than a function-only rule.

I'll put the default in one place: a single-argument static drl(String) on Hooks that delegates to the two-argument overload with DRLParser::compilationUnit. Both private helpers go away, and every call site becomes Hooks.drl(...). That covers headerDefinitions through the syntax-error test in DRLParserTest and the three tests in JavaRulesTest. A shared base class or a static import would also work, but an overload next to the general method keeps the default beside its definition. It also leaves the two-argument form in place for any test that wants a different entry rule. Qualifying calls as Hooks.drl at each site keeps it obvious where the method comes from, and it is a small cost.

Behaviour should not change. The new overload passes the same method reference to the same underlying method, so the assertions on reached rules, such as LhsOr and LhsAnd in andBindsTighterThanOr, should hold exactly as before. The same goes for the error-position check in unclosedBlockReportsPosition, which compares the first error's prefix to "3:0". One thing to look at: whether any other test class calls the two-argument drl with compilationUnit and could use the shorter form. That is optional, though.

While I'm tidying, DrlOutline repeats the pattern of calling out.println and then returning null in many of its visit methods. A small printLine helper that prints and returns null lets each visitor return in one line. In the constraint visitor, the println sits inside a block with a return null after it. Returning printLine from inside that block ends the method there, and for that branch it returns the same null either way. No new test is needed. The existing suites running unchanged through the new overload pin the behaviour down.